The outdoor content's season countdown formats its closing and next-opening dates through an opaque helper, `a.a_2.L`. The date text should come from the app's own named weather-formatting code, so the call sites stay readable and consistent with the rest of the weather UI.

In the countdown block, once a `closingDate` exists, I compute `daysLeft` with `daysUnit.a(today, closingDate)` and build `closingText` by calling `a.a_2.L(closingDate)`. The next-opening branch does the same with `nextOpening`, taken from `upcoming`. What `L` produces is unclear from its name. Other files in this cleanup are moving off similar opaque helpers to named ones, such as `CivilDate.parseIsoDate` and `EpochInstant.from`. So I'm pointing both call sites at `WeatherFormatKt.formatShortDate`, next to the other `WeatherFormatKt` formatters.

The day arithmetic, the null checks and the `unitText` singular/plural handling stay exactly as they are. Only the string source changes. I still need to confirm that `formatShortDate` exists and takes a `CivilDate`, and that its output matches what `L` produced, so the visible text doesn't shift. A test should pin the formatted string for a fixed closing date and a fixed opening date. It should also check that the "(last day)" and "(1 day left)" wording is unaffected.